Picking a click-and-collect store and saving it does not work. The save request sends the cart id where the store id belongs and the store id where the cart id belongs, so the backend gets the wrong store. Saving should send the chosen store and the current cart, or no cart id if the cart has not loaded yet. The code also has to build against the shared result and UI-state types the rest of the stores feature now uses.

SelectStoreLambda reads temporarySelectedStoreId from the SuccessState of the stores UI and the cart id from the cart state when it is loaded. If a store is selected, it sets the loading flag and calls velraLixStoresRepo.fetchCart(cartId, storeUUID). The repository declares fetchCart(storeId, cartId) and builds ClickAndCollectRequestDTO positionally, and its own comment warns that storeId must stay before cartId. So the arguments are in the wrong order, and every save asks for the wrong store. The fix is to pass storeUUID first and cartId second. The repository's cartId becomes nullable, so a cart that is not loaded is passed through as null instead of being blocked.

The rest follows from the type move. Failure and Success come from the result package. LoadedState is now an alias of app.flow.Success. SuccessState's data no longer carries the model type, so I cast it to VelraLixStoresModel? before reading the selection. The success event is emitted as SavingSuccess.INSTANCE. SavingFailed takes its connection flag by position, because it is unclear whether the parameter is still named isConnectionIssue. Behaviour must not change otherwise. A state that is not a SuccessState, or has no selection, still does nothing: no loading flag and no event. On failure, a NetworkError still maps to true. Tests should check that fetchCart receives the store id first, that a null cart id is still sent, that success calls requireCart and emits the success event, and that a NetworkError produces a failure flagged as a connection issue.